The commodity list row binder names the current item `condObj`, which suggests a condition object rather than a commodity, and it calls each raw entry in the `additional_json` loop `key`, though it holds a whole map entry and not a key. These names mislead anyone reading or changing the row-building logic, which is already dense: images, title, category fields, chair counts, quantity and remark. Rename them so each name says what it holds, with no change in behaviour. The same cleanup should cover the sibling detail view holder and other places where names are unclear.

The bind method in this view holder fetches the row's `CommodityBean.Commodity` with `adapter.getItem(position)` and stores it in a final local called `condObj`. Every later read goes through that name. It splits `install_images` and `product_images` for the thumbnail and click handling, builds the "l2" or "l2(l3)" title from `l2_category` and `l3_category`, and looks up the l3 category's fields through `CategoryFieldDao` to fill up to `tv_goods_info.length` slots from `additional_json`. It also sets the model, quantity, unit and special-requirement text. Nothing in the value is a "condition". The name is probably left over from copying, and it makes readers wonder whether some filtering object is involved.

Inside the field loop, `for (Object key : jsonObj.entrySet())` names the iteration variable `key`, and the next line casts it to `Map.Entry<String, JsonElement>` and calls `entry.getKey()`. So the code has both a `key` that is an entry and an entry's real key, which is confusing right where the chairNumber/椅子 handling is already subtle. I want the loop variable named for what it is: a raw, uncast entry. The typed variable keeps the name `entry`.

I'm doing a plain local rename, `condObj` to `commodity` and `key` to `rawEntry`. A rename can't change behaviour as long as it doesn't shadow or collide with anything. I need to check that no field or other local in the class is already called `commodity` or `rawEntry`. The existing typed local `entry` stays, so `rawEntry` doesn't clash with it. I could instead type the loop properly by making `additional_json` a generic map, but that touches the bean and Gson deserialization, and that is more than a naming cleanup should carry. The unchecked cast and its comment stay as they are. The final modifier on `commodity` must also stay, because the image-click lambda captures values from this scope.

Edge cases are the same as before, since only names move. `product_images` is still split without a null check, and the comment says it must not be null. `install_images` is still guarded by `T.isEmpty`. The title still drops the l3 name when l2 is null. Model text still goes INVISIBLE when empty, the remark still goes GONE, and the unit still falls back to "个". The Chinese label strings must not change.

Other code has to move together with this for consistency. `DetailCommodityViewHolder` has the same `condObj` binding and an identical `additional_json` loop, so I'll apply the same names there. That way the two holders still read alike and any future fix can be mirrored easily. The same pass covers other unclear locals: `tv1`, `string`, `detailSpan` and `passwordPolicySpan` in `RegisterActivity`, the `s` parameter in `MineFragment.showUserBalance`, and the misspelled `mokDatas` in `MsgFragment`. `mokDatas` is public, so I have to update every caller, not just the one in `refresh`. Renaming `passwordPolicySpan` to `privacyPolicySpan` also fixes a name that didn't match the 隐私政策 link it opens.

For testing, nothing new in behaviour needs pinning down. A build check confirms every reference is renamed and nothing captured by the lambda lost its effectively-final status. If there is a binder test, it should still produce the same title, the same `tv_goods_info` contents (for example "餐桌+椅子x4" when chairNumber 4 follows the table entry), and the same visibility states for model, unit and remark as before.